The quiz activity works, but parts of it are hard to read. Several locals have single-letter names, one even in two different methods. A dialog builder has a capitalised name that reads like a class. Two dialog methods spell out the full support-library AlertDialog type while the rest of the file uses the short name. Loading the saved high score takes an extra step for no reason. I want this tidied so each name says what it holds and the dialog code is consistent. Nothing the user sees should change: the ads, the fade between questions, the score dialog, the no-internet dialog, the "Sorry" dialog and the high score.

The activity has several small readability problems. When `adv == 1`, the setup block grabs the StartApp banner into a local called `b` just to call `hideBanner()`. When moving to any question after the first, the question-loading code builds an `AlphaAnimation` called `a` and starts it on the question, the four answers, the score and the score update. The game-over method builds its dialog with a local named `Dialog`, capitalised like a type, and then stores the created dialog in another `a`. So `a` means an animation in one method and an alert in the next.

The plan is to give each of these a descriptive name: `banner`, `fadeIn`, `builder` and `alert`. These are plain local renames inside single method bodies. Nothing outside those methods refers to them, so the rename cannot leak. I keep every call and argument as it is: the 0-to-1 alpha range, the 1200 duration, `setFillAfter(true)`, the long score message, `setCancelable(false)` and both button listeners. Behaviour should be identical.

The less mechanical part is in `checkNetworkConnection()` and `sorry()`. Both write `android.support.v7.app.AlertDialog` in full, while the game-over dialog uses the short `AlertDialog`. I want all three to use the short name. That is only a no-op if the file's `AlertDialog` import already points at `android.support.v7.app.AlertDialog`. If it points at the platform `android.app.AlertDialog` instead, shortening the name would quietly move those two dialogs to a different class and could change how they look. So before relying on this I need to check the import at the top of the file. If it is the platform class, I keep the full names in those two methods, or change the import and check that the game-over dialog still compiles and looks right. The builder calls used here, `setTitle`, `setMessage`, `setCancelable`, the button with its `DialogInterface.OnClickListener`, `create` and `show`, exist on both classes. The compiler will not flag the mix-up, so it has to be checked by hand.

I considered going further, such as pulling the three dialogs into a shared helper or moving the long Jinnah quote into a string resource. I'm keeping this pass to renames and type spelling so it stays easy to review as behaviour-neutral. Restructuring can come separately.

`loadHighscore()` reads the int into a temporary `input` and then copies it into `highScore`. Assigning `getInt(keyhighScore, 0)` directly to the field does the same thing and keeps the default of 0 when nothing is saved yet. `updateHighscore` and the preference key stay untouched.

There are no edge cases beyond the import question. The renames happen inside single method scopes, and `banner` and `fadeIn` don't clash with any field I need to use there. I should still confirm that no field named `builder` or `alert` is accidentally shadowed in the game-over method in a way later lines rely on. For verification, the useful checks are about behaviour rather than names. The game-over dialog must still show the same score text, stay non-cancelable and offer "Start Again" plus its second button. The no-internet and "Sorry" dialogs must keep their titles, messages and styling. A fresh install must still report a high score of 0, and a saved value must load back. Questions after the first should still fade in, and the first should still appear without one.